Opening the video/audio playback screen freezes the UI while the media source loads, because the player is prepared synchronously on the main thread. With a slow or remote file URL this can stall the screen or trigger an ANR. If loading fails, the error is only printed, and the play button still responds even though nothing can play. The screen should stay responsive while the source loads, and play should only be possible once the media is actually ready. Completion handling and pausing when leaving the screen must still work correctly.

Right now the setup block creates the MediaPlayer, sets the data source from the first result file's URL, and calls prepare(). That call is synchronous, so the main thread blocks until the network source is ready. Only after that does it read getDuration(), convert it to seconds, fill tv_duration and set seekBar's max. Any exception is merely printed, and the play button stays wired and enabled. So a broken URL leaves a button that acts on an unprepared player.

I want to switch to prepareAsync() and move the duration handling into an OnPreparedListener, registered before prepareAsync is called. I'll disable playBtn before creating the player and re-enable it only inside onPrepared. That way a failed source just leaves the button disabled, with no separate error path needed for the button. I could instead guard the click handler with a "prepared" flag, but tying the button's enabled state to onPrepared is simpler and also shows the user it isn't ready yet.

Moving the duration logic breaks the completion listener. It currently reads the captured final local `duration` to force the seek bar to full length, and that local will no longer exist in the enclosing scope. I'll have it use seekBar.getMax(), which onPrepared sets to the total seconds. The value is the same, and completion can only happen after preparation. The other listeners (buffering update and so on) stay registered after the prepare call, as before. Registering them after prepareAsync is fine because their callbacks arrive later.

There is one more edge case. onPause currently calls mediaPlayer.pause() whenever the player isn't null. If the user backgrounds the activity before preparation finishes, or after an error, pause() on a player in the wrong state causes an IllegalStateException or an error callback. I'll require mediaPlayer.isPlaying() as well, so pausing only happens when there is something to pause. A test should check these points: playBtn is disabled until onPrepared fires and stays disabled for an invalid URL. The duration text and seekBar max are set from the prepared player. On completion, progress and the position text equal seekBar's max. Pausing the activity before preparation does not throw.